The public methods of the shared music/video helper class, SangeethaSahayika, are inconsistently and sometimes misspelled in their casing. Examples are sendbyId, actionmodePressed, getDetailsFrmId and getSongsIdsFromCursorAtPostions, and the listener callback is oncomplete. These names are hard to find and read, and they invite typos. The helper API should use consistent, correctly spelled camelCase names. Every fragment that calls it should keep working exactly as before.

In this video fragment, the directory popup's share action calls SangeethaSahayika.sendbyId with the bucket's videos. The action-mode handler calls actionmodePressed and passes an anonymous eventListener whose oncomplete calls exitSelectionMode. Once the helper and its listener interface use camelCase names, these callers stop compiling until they are updated. The same holds in the other fragments: sakalam_vid_details, the songs and recent-songs lists, the artist list and the album grid.

I am only renaming, so arguments, ordering and behaviour stay the same. Share still passes true for video, and selection mode still exits only when the action reports completion. The listener method has to become onComplete in the same step as the interface, or the anonymous classes will no longer implement it. I will search the whole project for every old name, including getSongsIdsFromArtist_name, getSongsIdsFromAlbum_name and getCursorArtiAlbuGend, because some callers may sit in files I haven't opened yet. There is no behaviour to test. A successful build with no remaining references to the old identifiers is the check that matters.